In kiosk settings, toggling two switches in quick succession, such as Offline Siren and then Printer Warnings, can leave a "Saving Data...." dialog stuck on screen. That dialog cannot be cancelled, so the kiosk is blocked until the app restarts. Every progress dialog should close after its save delay.

The adapter stores every progress dialog in one shared field, progressDialog. The switch branches for Offline Siren, Printer Warnings and the others assign a new ProgressDialog to that field and then post a delayed runnable to dismiss it. The existing comment already says what goes wrong: a second show before the delay ends replaces the field's value, and every pending runnable then dismisses the newest dialog. The first dialog is never dismissed. For the save dialogs, which are created with cancelable set to false, that leaves the screen blocked.

I'll remove the field and declare a local ProgressDialog inside each branch, so each runnable captures the dialog its own click showed. I'll also update the comment. I'm not adding a guard against overlapping dialogs, because each click should still show its own feedback. The new test opens settings on a synced kiosk, clicks the Offline Siren and Printer Warnings switches one after the other, waits 500 ms, and asserts that no dialog is still showing.